Bubble styles set their padding through mismatched accessors. The renderer applies paddingTop/Bottom horizontally and paddingLeft/Right vertically, so Bubble4Style has to override getPaddingLeft to add space above the text. That is confusing and easy to get wrong. Padding names should mean what they say, and every bubble should look exactly as it does today.

Right now BubbleRenderer takes paddingTop and paddingBottom away from the width when it builds the DynamicLayout wrap width. It also uses them for the single-line bubble width and as the x part of the canvas translate. paddingLeft and paddingRight go into the bubble height and the y translate. Bubble4Style's Javadoc admits this and says the extra 10 "left" really adds space above the text. I'm fixing the meaning of the names at the source, in the renderer, rather than writing more comments that explain the swap.

Once the renderer uses Left/Right horizontally and Top/Bottom vertically, each style has to swap its overrides so the on-screen result stays the same. For Bubble4Style that means +10 on getPaddingTop, +3 on getPaddingLeft and +3 on getPaddingRight, and the Javadoc gets simpler. Bubble3, 5, 8, 9, 16, 17 and 21 need the same swap. Any other style that overrides padding probably needs checking too. A test should compare bubble size and text offset for each style before and after, and expect them to match.